The text-to-bitmap code in LogoImageDisplayActivity holds the split lines of the text in an array named spltdText. The name is hard to read and hard to search for. Nearby screens have the same problem with locals such as unlockbackbutton, backpreesBtn, image_adapter, delImageView and imageView1, whose names don't say what the view or object is. Give these locals plain, descriptive names so the sizing and drawing code can be read without decoding abbreviations. Behaviour must stay exactly the same, including the bitmap width and height calculations and how each line is centered and drawn.

The method splits drawText on newlines into spltdText and uses that array in several places. It computes bitmapHeight from the line count, twice textPadding, textHeightScale, and lineSpacing between lines. It finds the widest line by comparing each later entry against the current maxIndex with measureText, sets bitmapWidth from that line plus 50 times the truncated scale, and then loops over every line to draw it centered at bitmapWidth / 2 on a computed baseline. Nothing here is broken. The cost is only that spltdText is awkward to read next to names like bitmapHeight and maxIndex.

I'm renaming the array to lines. It says what the array holds, and it reads naturally in expressions like lines.length - 1 and lines[i + 1]. I considered a wider cleanup, such as rewriting the width loop to keep a running max width instead of measuring lines[maxIndex] again each time. That would change the logic, though, and a pure rename should stay free of behavioural risk, so the loop structure, bounds and comparisons stay as they are. I also have to catch every use of the array: the height formula, the width loop bound, both operands in the width loop, the final measureText, the draw loop bound and the drawText call. Missing one won't compile, so the compiler acts as the check.

The same pass gives other unclear locals clear names. In LogoMyImageActivity, unlockbackbutton becomes backButton. In LogoSaveImageDisplayActivity, backpreesBtn becomes backButton and image_adapter becomes thumbnailAdapter. In SaveImagePageListener, delImageView and imageView1 become deleteImageView and shareImageView. The resource IDs stay unchanged, since those names are tied to the layouts. No new test is needed. An existing rendering check, if there is one, should still give the same bitmap dimensions for single-line and multi-line text, including the case with no newlines where maxIndex stays 0.